Keypad moves on the stage window's free-movement button go straight to the stage without the checks that the arrow buttons run first. Also, a failure while saving the thin point table is reported but the save routine still returns success. Keypad movement should be checked like every other move, and a failed thin-table save should be reported to the caller as a failure.

Today the key handler on freeButton switches on the key character and moves the stage for 1–4 and 6–9. Its own comment admits these keys skip verifyBeforeMovementAction and rely on freeButtonActionPerformed moving focus away when movement is not allowed. That is fragile, because focus can still be on the button while the state changes. So before the switch I check whether the key is one of the movement digits, "12346789", and return early if verifyBeforeMovementAction fails. Checking only those digits keeps 5 and the other consumed keys from triggering the verification, since they do nothing anyway. The wait cursor stays skipped, and I update the comment to match. A test should press a digit while verification fails and assert that the stage does not move, and assert that pressing 5 does not call the check.

In the save routine, the GenericException and SessionException catches around saveThinPoints pass the error to ExceptionHandler.process and then fall through to return true. I return false from each catch so the caller sees the failure, and I fix the comment. A null table is still skipped and still gives true. Callers that ignore the return value probably need a look, and a test should force saveThinPoints to throw and expect false.